The vehicle colour picker no longer builds against the current layout and colour-icon component. The binding fields it uses for the row of colour items and its horizontal scroller no longer match the layout's view IDs. The colour icon also no longer takes its colours the way the picker assigns them. The picker should compile again and behave exactly as before: one item per colour, the selected item centred and enlarged, the previous item shrunk back.

The picker builds one item per entry in colorList, adds each to mBinding.linearLayout with a width of a fifth of the screen, and scrolls mBinding.horizontalScrollView by index times that width. animateColorScale reaches into the same container, casts child index to LinearLayout and its first child to VehicleColorView, then scales it. The layout behind this binding now exposes the container and scroller under different names, probably as part of the wider ID renaming that other views in the project are going through. I also need to check VehicleColorView: the picker assigns its vehicleColor property, and I expect to call a setter method instead. If the property form is gone, that line breaks too.

The fix is to point every reference at the current binding names: driverNavView for the container in both animateColorScale and the add loop, and scrollNavView for smoothScrollTo. The colour icon gets its colours through setVehicleColor(colors). I am not touching the layout math, the first item's start margin, or the bounds check on previousIndex, because the centring in the comment depends on them. One thing to confirm is that driverNavView is still a LinearLayout whose children are the item layouts, each with the colour icon at child 0. Otherwise the casts fail at runtime, not at compile time. A test should pin down that the container ends up with one child per colour, that selecting an index scrolls to index × (screen width / 5), and that only the selected icon stays scaled up.